Every Robolectric UI test class in the app (LoginTest, EditLabelTest, SettingTest, MineTest, MyCollectionTest, LabelTabsTest, MainActivityTest) repeats the same setup and teardown. Each test starts by resetting the account state, and ends by closing the app's windows and resetting the account state again. Keeping these copies in step is error-prone, and new test classes are easy to get wrong. The same guarantee should be defined once and applied uniformly.

Each of these test classes today declares its own @Before method, clean, which calls AccountTestSupport.reset(). Each also declares its own @After method, close, which calls AppTestSupport.closeWindows() and then AccountTestSupport.reset() again. The bodies are identical in every class. I want one abstract base class in the app's test package that carries this pair, so every test class can simply extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same. A custom TestRule is another option, but a plain base class needs the least ceremony here, and none of these tests already extends anything.

I give the base methods distinct names, freshApp and leaveApp. That way a subclass that later declares its own clean or close does not silently override them. In LoginTest I drop the After and Before imports and add the import for the base class. The AccountTestSupport and AppTestSupport imports stay, because the test bodies probably still use them; I need to check that no unused import is left behind. MainActivityTest sits in the same package as the base class, so it needs no import at all. No new test is needed: the existing suites passing unchanged is the check.